The GUI test helper can only trigger a window action by building a fresh one from its class. Many menu commands are not standalone action classes. They are actions the window already holds and exposes through its menu bar, so tests cannot exercise them today. Tests should be able to pick a command by its menu path, the way a user clicks through the menus, and run it with the same disabled-check, timeout and dialog handling. Tests should also be able to ask whether any closed dialog showed a given text, without scanning the message list themselves.

Right now `Gui.act(Window, Class, BooleanSupplier)` clears `messages` and then, on the EDT, builds the action reflectively through a `Window` constructor. If the action is a `WindowAction`, it calls `tabSwitched` with the active tab. It then fails if the action is disabled and fires `actionPerformed` via `invokeLater`. After that it polls `done` on the EDT, closing dialogs between checks, until the condition holds or 60 seconds pass. Both error messages use `cls.getSimpleName()`. There is also a two-argument overload that waits until any dialog message appears.

This design ties everything to having an action class. Menu items whose actions are set up by the window itself cannot be reached this way. I want an overload that takes an `Action` instance and owns all of the running logic. The class-based overload then becomes a thin wrapper: it constructs on the EDT and delegates. With no class to hand, the error text has to name the action another way. I use `String.valueOf(action.getValue(Action.NAME))`, so an action without a name prints "null" instead of throwing. The `tabSwitched` call still runs on the EDT for held actions too, which keeps a reused action in step with the current tab.

To find those actions I add an `item(win, path...)` lookup that walks the menu bar by item text. A `JMenu`'s sub-elements are its popup menu, not the items, so at each level I look inside `JPopupMenu` children and otherwise check the element itself. The lookup runs on the EDT. A missing step throws an `AssertionError` naming the step and the whole path joined with " > ", which makes a renamed menu obvious. If two items share a text, the last match wins. That is fine for distinct menu labels. The caller gets the `JMenuItem` and can pass its `getAction()`. Whether every menu item actually carries an action still needs a look.

I am dropping the two-argument `act` in favour of `said(text)`. That overload's "any dialog" condition was too loose. Callers are better served by an explicit `done` condition, combined with checking for a specific message with `said`. Any remaining callers of the old overload have to be updated, so I need to search the tests for them. `said` reads `messages`, which `act` clears at the start, so it only reflects the latest run.

Tests built on this should drive a real menu command end to end. They should find it by path, run it until its result appears, and assert with `said` that the expected dialog text showed up. It would also help to check that a wrong path fails with the descriptive error rather than a null pointer, and that a disabled action reports its name.